On the OBU card activation main screen, a network error during the request that shows a loading dialog leaves that dialog on screen forever, with no message to the user. Also, a late banner response can arrive after the view is gone. The dialog should close with a short network-error toast, and late banner responses should be ignored.

The request around line 266 shows a loading dialog. Its onSuccess closes it with MyApplication.hideDialog(), but its onFail is empty. The existing comment already admits that a network error leaves the dialog showing. That blocks the screen and tells the user nothing. The fix is to make onFail mirror the success path: call hideDialog, then show a toast through DranevoUtil.showToast with "网络异常，请稍后重试". I also update the comment so it says the dialog is closed in both callbacks. The banner request behaves differently. Its comment says failures are ignored and non-200 results leave the default state, so its onFail stays as it is.

In that banner onSuccess, the callback can probably fire after the activity's views are torn down, leaving `banner` null. A guard that returns early before parsing avoids a crash. A test should simulate a failed request and assert that the dialog is hidden and the toast appears. A second test should deliver a banner success with `banner` null and assert there is no exception.